The interstitial and push tests borrow their setup helpers, such as the fresh-process reset, backend purchases and raw authenticated backend calls, from another test class. That couples one test suite to another's class and its lifecycle, and it makes the transaction-history tests hard to move or delete without breaking the interstitial tests. The shared steps should live in a neutral place that both suites can use, and the interstitial and push tests should behave exactly as they do today.

InterstitialAndPushTest currently calls three helpers on TransactionHistoryTest. The teardown and launchWithLocation call freshProcess, with or without an email. The push test calls purchase with atPump = false, call to POST a QSR order-submit, and freshProcess(email) again. Each of these reaches into another test class. That drags that class into this test, and any change to it, such as a rename, removal or switch to private helpers, breaks this file for no good reason.

I'm creating a standalone object, TransactionHistorySteps, that holds freshProcess, purchase and call with the same signatures and behaviour. freshProcess sets the user's passcode when an email is given, nulls the IdentityRepository and LocationRepository singletons and re-registers the Picasso provider. purchase creates a mock wallet if the user has none, pays inside store 1002 or at pump 1 of 1001, and polls the status twice. call asserts that success is true. With the same names and parameters, this file only needs its receiver swapped at each call site. Nothing else in it changes, including the default email = null for the teardown's freshProcess. I'm choosing a plain object over a shared base class because these tests already use AppHarness-style singletons, and inheritance would tie the two classes together again.

I still need to look at TransactionHistoryTest itself. It probably should call the new object too, so the helpers aren't duplicated. For testing, it's enough that the push, interstitial and location tests pass unchanged. That covers the reset between tests, the order id picked up from backend.orders() and the transaction id returned by purchase.